The delivery and pickup order summary screens call price-calculator methods under names the calculator probably no longer provides, so the app likely fails to build and the new checkout tests cannot run. Both screens should use the calculator's current methods and show the same totals as before.

The delivery summary fills totalAmount from getSubtotal. It then calls setTotalCost three times, with calculateShipping on ShippingMethodFragment.selectedCost, calculateCoupon(0.5) and calculateTax(0.75). Finally it overwrites the text with the rounded stored total. The pickup summary does the same with calculateTotal and applyDiscount(0.5). The calculator's interface probably now uses getPrice, add, subtract and accumulate, so these call sites no longer match. I am mapping each old call onto the new name: shipping becomes add, coupon and discount become subtract, and tax becomes accumulate. I keep the arguments and call order as they are, because the task is to match the interface, not to rework the pricing. I still need to check that accumulate gives what calculateTax used to give for 0.75.

The pickup fragment also imports a class with the unclear name m from gson, and that should be the real JsonObject type. Other callers of the calculator need a look. A test should check that the delivery and pickup summary screens, for a known cart and shipping cost, show the rounded total and store the expected value in AppState2.